After a successful registration, a "注册成功" dialog appears and closes itself after 3 seconds, and the login page should then open with the new phone number filled in. If the user sends the app to the background while that dialog is showing, and the 3 seconds pass before they come back, the login page probably never appears with the number. This leaves a newly registered user stranded. Whenever the user returns, the login page should be on top with the registered number in the username field. The existing login flow tests should cover this case so it stays fixed.

In LoginFlowTest, `open` builds LoginActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can pause, save state, stop or resume the activity. The existing tests all run with the activity in the foreground. That is why the path where the success dialog's timer fires while the activity is stopped has never been exercised.

My guess at the cause: when the dialog closes itself after 3 s, the register page moves to LoginFragment with a fragment transaction. After `onSaveInstanceState` that transaction is either refused or dropped, so the user comes back to the register page or to a dismissed dialog. The fix belongs in the register screen's handling of that dismissal, and I still need to check exactly how it navigates. I would rather defer the switch until the page is resumed again than commit it allowing state loss. Allowing state loss would let the transaction run, but the switch could later be lost when the activity restores its saved state, and the registered phone number passed to the login page could go with it.

On the test side, `open` should keep the `ActivityController<LoginActivity>` in a field, with `activity` taken from `controller.get()`, so that new tests can drive the lifecycle. The new test registers the way a real user would. It waits for the agreement text to load, then types the phone, requests a code and waits for the stub to record it, then types the code and a password and submits. It waits until a DialogFragment is shown.

Then it calls `pause().saveInstanceState(new Bundle()).stop()` and idles the main looper for 4 seconds, which is past the dialog's 3 s. That ordering matters: the state must be saved before the timer fires, or the test would not reproduce the bug. Finally it resumes and asserts two things. LoginFragment must be on top, and its `et_username` must equal PHONE. Those assertions pin down both the navigation and the carried-over number.